The popup helpers in this file (the Home add menu, the filter menu, both save-image/video prompts and the download progress dialog) call the XPopup builder through one- and two-letter methods like j, p, s, r, c and M, use unclear types like h7.d_2 and j7.f_2, and import the default popup animator from a package it no longer lives in. The code is unreadable, and similar call sites elsewhere are moving to XPopup's real API. Please bring this file in line, with every popup looking and behaving exactly as it does today.

Every popup in this file goes through XPopup.Builder, but through short names whose meaning I have to infer. addPush chains j(false), p(true), s and r with dpToPx offsets, b(300), e(view), c(HomeAddPop) and M(). popPush adds t(h7.d_2.Bottom) and u with an anonymous j7.f_2 whose beforeShow and beforeDismiss hooks rotate the arrow icon through RotateAnimator. The two showSave overloads use p(true), c(SaveImgVideoPop) and M(). saveImgVideo builds a CircleProgressDialog with m, i, h and g(DefaultPopupAnimator()), casts the result, shows it with M(), then in collect calls R(), waits 300 ms, calls s() and clears isLoadingAdvertisement. The same letter s means "offsetY" on the builder but "dismiss" on the popup view, which shows how easily these names mislead.

The cause is that none of these calls use the names XPopup publishes. Sibling call sites in the chat, coupon, store and sign-in screens are switching to atView, popupPosition, isDestroyOnDismiss, asCustom, show and the rest, along with PopupPosition and SimpleCallback from com.lxj.xpopup. This file has to match them. The DefaultPopupAnimator import from the animator package also has to point at popup, where the sign-in screen now imports it from. RotateAnimator stays in animator.

I map each call one to one from how it is used and how the sibling screens translate it. j becomes hasShadowBg, p becomes isDestroyOnDismiss, s and r become offsetY and offsetX, b becomes animationDuration, e becomes atView, c becomes asCustom and M becomes show. t becomes popupPosition with PopupPosition.Bottom, and u becomes setPopupCallback taking an object extending SimpleCallback. SimpleCallback is an open class, so the anonymous object now calls its constructor. For the progress dialog, m becomes isCenterHorizontal, i becomes dismissOnTouchOutside, h becomes dismissOnBackPressed and g becomes customAnimator. On the popup instance, s() becomes dismiss(). I could wrap the builders in local helpers or extension functions to hide the names, but that adds a layer over a library whose real API is already readable. The other screens are also calling the builder directly, so renaming in place keeps everything consistent.

Argument values have to stay identical: the -10/30 and 0/50 dp offsets, the 300 and 100 ms durations, the false/true flags, and the -180f rotation. The cast of asCustom's result to CircleProgressDialog still holds because asCustom returns the view it is given. I keep R() on the progress dialog as it is, because I cannot confidently tie it to a named method from its use here, and guessing wrong would change behaviour. I also update the comment next to the delay so it names dismiss() and not s(). The showSave signature still takes z5.a_2, which I leave alone; it is outside this task.

Beyond this file, everything that imported h7.d_2, j7.f_2 or the old animator package needs the same treatment. Several screens are already covered, and the rest of the project still needs a search for leftover short builder calls so none break once the names change.

A test should check that behaviour is unchanged. The add menu anchors to its view with the same offsets and no shadow. The filter menu opens below its anchor, and its icon rotates on show and rotates back before dismiss. Both save prompts post their events on confirm. The progress dialog ignores outside touches and back presses, is dismissed after the 300 ms wait, and only then are isLoadingAdvertisement cleared and the file handed to SaveUtils.